The shared message model now holds numeric fields such as firmware version, ECG gain, battery charge, battery duration and battery temperature as plain Int values instead of Byte or Short. The lead-off helpers on EcgLeadOff have also changed shape. The InCardio protocol still passes raw bytes and shorts and calls the old lead-off helpers, so the build breaks. It should compile against the new model again and decode and encode the same wire values as before, in line with the other device protocols.

When the InCardio deserializer handles FirmwareVersion, SetEcgGain, BatteryCharge, BatteryDuration and BatteryTemperature, it hands the Byte or Short from readByte/readShort straight to the constructors and to EcgGain.fromGain. Those signatures now take Int, so each read needs a toInt() conversion. The wire format does not change. toInt() sign-extends, which gives the same numeric value the Byte or Short held before, so the decoded numbers should not shift. The other protocols use the same conversion, which keeps them consistent. Whether any of these fields should instead be read as unsigned is a separate question I'm not changing here.

For LeadsOff, EcgLeadOff.fromInCardio now names its parameters channelP and channelN. I pass the 13–8 status byte as channelP and the 7–0 byte as channelN, which is the same argument order as before. I should probably confirm in the helper that this matches the P/N bit layout it expects. On the encoding side, the free function toInCardioLeadOff(leadOff, sink) becomes an extension on the lead-off value, so the LeadOffMessage branch calls message.leadOff.toInCardioLeadOff(sink). The FirmwareVersion encoding still writes hardwareByte.toInt() and firmwareVersion.toInt(), which is harmless now that the version is already an Int.

Tests should check a round trip for each of these message types. They should confirm that battery duration and temperature are still read as shorts. They should also confirm that a LeadsOff frame gives the same EcgLeadOff as before and re-encodes to identical bytes. The other protocols already have the same edits, and their tests should be run too.